Three helpers in CommonUtils have misleading or misspelled names. "setWorning" and "setSuccessNoFinish" show dialogs rather than set anything, and "GetImageStr" breaks Java naming and hides that it returns Base64. Callers should read clearly, so these need accurate, conventional names.

At present setSuccessNoFinish and setWorning each build a SweetAlertDialog through tipDialog, using SUCCESS_TYPE or WARNING_TYPE, and show it at once. Both leave the screen open. The "set" prefix suggests a setter, and "Worning" is a typo. GetImageStr reads a file, copies it into a byte stream and returns Base64 with no line breaks, or "" when the file cannot be read. Its capitalised name and vague "Str" suffix hide what it returns. I rename the three to showSuccessNoFinish, showWarning and imageToBase64. The bodies stay as they are.

I rename outright instead of keeping deprecated aliases, because every caller lives in this app. That includes UpLoadOrderImageActivity, UploadOrderInfoActivity, SuggestActivity, SettlementActivity, QueryTrackSelectDateActivity, QueryCertificateActivity, CustomBidRouteFragment, CustomGrabRouteFragment and ClientListItemHolder, and each one is updated in the same change. A full project search for the old names is still worth doing, including reflection or string references if there are any. A successful compile is the main check. A small test can confirm that imageToBase64 still returns "" for a missing path.